The Zoom session screen still builds its network callbacks against an older call/callback/response trio from a package named `network`, with a response type called `Response2` whose body is read as a plain field. The API interfaces it calls, and the other screens that share them, now work with Retrofit's `Call`, `Callback` and `Response`. The Zoom screen no longer lines up with them. It should compile and behave as before, joining the meeting and sending its pings and status updates, with typing that matches the rest of the app.

Right now the screen imports `Call`, `Callback` and `Response2` from `network`. It is unclear what that package is meant to be. Every `onResponse` in the file takes a `Response2<String>`, and three of them read `response.body` as a field. There are several of these. The generic handler calls that fetch meeting details, the JWT and the SDK key all feed that body into `ApiClient.getResponseModal`. The `wlAdmin` calls include the ping loop, which schedules its next ping only after a response arrives, and a few fire-and-forget calls with empty handlers.

The cause is a type mismatch. `apiInterface.androidGenericHandler` and `mApiInterface.wlAdmin` probably now return `retrofit2.Call<String>`. The other screens that go through `ApiServiceFactory.createService` already enqueue `retrofit2.Callback<String>` and receive `retrofit2.Response<String>`, for example the live classes fragment and the helper that loads account data. The Zoom screen's callbacks have to match that type, or `enqueue` will not accept them.

I could add a thin adapter that keeps `Response2` alive and wraps Retrofit's response, but that keeps a second vocabulary for one screen. Swapping the three imports to `retrofit2` is simpler, and so is reading the body through `body()`, which is how Retrofit exposes it. One detail matters: the file also uses the app's own `Response` modal. Here that modal is always written fully qualified as `com.app.education.Modals.Response`, so importing `retrofit2.Response` causes no clash. The live classes fragment has the opposite arrangement, so it qualifies Retrofit's type at the parameter instead. In this file the short name can stay.

On edge cases: Retrofit's `body()` returns null for non-successful HTTP replies. The existing guard checks `responseStatus != null` together with the modal's status, so a null body still falls into the non-success branch as far as that condition goes. However, `getResponseModal` is handed the body before that check runs. That ordering is untouched here and probably deserves its own look. The `onFailure` overrides take `Call<String>` and `Throwable`, so they pick up the new import without further edits, but I still want to confirm each one compiles. The ping loop keeps its current rule: one failed call ends the loop, and the interval only spaces out replies that arrive.

Beyond this file, any remaining user of the old `network` types or of `.body` as a field has to move the same way. That is worth a project-wide search once this compiles, because a leftover import will fail only at build time in that file.

A test should check that each enqueued call on this screen delivers a `retrofit2.Response<String>` and that the parsed modal drives the same branches as before. The meeting-detail call should join on a true status and skip on false or on an empty body. The token call should read the JWT and SDK key from the result. A fake `wlAdmin` backend should show the ping loop rescheduling after each successful reply and stopping after a failure.